Flight and passenger models such as FlightInfo map their JSON keys with a project-local annotation. The key names are right, including the mixed snake_case and camelCase ones, but the annotation is not the one Gson reads when it binds payloads. As a result, fields like flight_id, arrival_date and depart_date depend on a separate convention instead of Gson's standard key mapping. Every key should bind through Gson directly, exactly as named today, so deserialization stays predictable across all the flight-related models.

FlightInfo marks each field with JsonField(name = ...), which carries the exact payload key. Three keys are snake_case (flight_id, arrival_date, depart_date), while others are camelCase (carrierCode, dateFlight, originalName, flightNo, destinationName, flightChanged, isShowDetail, typeMenu). Gson only looks at its own SerializedName, so whether these keys reach the fields depends on some other layer honouring JsonField. That layer needs a look. I want the mapping declared in a form Gson understands without help.

Renaming the fields to match the keys would break callers and mix naming styles, and a global naming policy cannot express this mix of cases. So I put SerializedName(value = ...) on each field and keep every key string as it is. Private fields like flightChanged and domestic still bind, because Gson uses reflection. The static tables (shortTable, offset, xorKey) carry no annotation and stay as they are. I am not sure how typeMenu, an Enums.MENUS, is handled today. Gson maps enum constants by name unless they are annotated, so that needs checking.

The same swap applies to the sibling models that use JsonField or JsonKey: FlightItem, ListenerHolder, CheckinFlight and PassengerFlightInfo. In CheckinFlight I leave JsonOptions in place. After the swap, the old annotation types are probably unused, which is worth confirming. A test should deserialize a sample payload into FlightInfo and check that the snake_case and camelCase keys both land, including the private booleans. A round-trip serialization should produce the same key names.